The settings screen code that builds the account, device, help, referral, about and log-out rows still calls Java-style setters and getters on the row model and the custom view binder. The classes it talks to now expose Kotlin properties, so the screen should assign those properties directly instead. Its behaviour must not change: same text, icons, dimming, firmware badge, referral count and tap handling. Doing this keeps the screen compiling and readable against the new API, and it matches the related call sites in other screens that are moving to property syntax too.

Today each `nuraCustom` block configures its row through setter calls. These are `setTitle`, `setSubtitle`, `setLeftImageId`, `setRightImageId`, `setOverlay`, `setIndicatorId`, `setError` and `setOnClick` with a trailing lambda. After the form is built, the binder is fetched with `getViewBinder()` and registered on `formBuilder`. The row model and `NuraCustomViewBinder` now declare these as Kotlin properties. So the natural form is to assign `title`, `subtitle`, `leftImageId`, `rightImageId`, `overlay`, `indicatorId`, `error` and `onClick`, and to read `viewBinder`.

I could leave the setter calls and rely on generated accessors. For most of these that would not work, because Kotlin property setters are callable from Kotlin only by property syntax, not as `setX(...)`. So the old calls would probably stop resolving. Keeping them would also mean keeping Java-style accessors around only for this file. Plain assignment is the idiomatic fix, and it matches what other files are doing in the same sweep. Examples are `successTransition = true`, `listener = ...` and `humanReadableOptions`.

The case I need to be careful with is name resolution inside the builder lambdas. The activity itself has a `title` property, and the old `setTitle(...)` already had the same ambiguity with `Activity.setTitle`. Inside `nuraCustom { }`, the lambda's receiver is the innermost implicit receiver, so `title = ...` binds to the row and not to `CyvidorSettingsActivity`. I should still confirm that the row type really declares `title` (and `subtitle`) as properties. If it didn't, the assignment would silently fall through to the activity and rename the screen. `error` is the same kind of concern: the assignment has to resolve to the row's property rather than anything else in scope. Before relying on it, I want to confirm the row declares it.

Types matter too. `indicatorId` takes either `R.drawable.settings_firmware_indicator` or `null`, so the property has to be nullable. `overlay = device == null` and `overlay = !networkConnected` are straightforward Booleans. `onClick` is assigned a lambda rather than passed one, so its declared type has to accept a no-argument block. The referral row's text `"(${minOf(6, confirmed + pending)}/6)"` stays exactly as it is. The comment's example of 4 plus 3 showing "(6/6)" still holds.

The rest of the logic stays the same. The account row still runs its click while offline and shows the alert. The device row still dims when `device` is null and opens `DeviceSettingsActivity` when it isn't. Help still opens the web view on `Constants.helpAndSupportURL`, and the journalist check on referrals is untouched. The log-out confirmation dialog uses `AlertDialog.Builder.setTitle`, which is a real Java builder method, so it stays as is. The `formBuilder!!` inside the safe call also stays. Elsewhere the same API move touches `availableLanguages`, the legal view's `listener`, and `showAlert` call sites, and I still need to check that nothing else in the project calls the old row setters.

A test should check that each row renders the expected title, subtitle, icons and error text. It should check that the activity's own title is unaffected. It should cover that the firmware indicator appears only when `firmwareUpgradeInfo` is non-null, and that overlay follows connectivity and device presence. It should check the referral string caps at 6, and that tapping each row launches the same destination or alert as before.